In the saved-articles library of the PubMed screen, swiping an article away and pressing Undo on the snackbar should open that article in the new screen. This works until the device is rotated. After rotation, the swipe and Undo still appear to work, but the article details never show up on the screen the user is looking at. The result should reach whichever screen is currently active. A user who removes an article by mistake after turning the phone should get the same result as one who never rotated.

In `PubMedListFragment`'s view setup, the `PubMedLibraryAdapter` is built only when there isn't one yet. That branch loads the stored articles, creates the adapter, passes it the fragment's `listener`, and sets the item click handler. The comment there notes that the listener is already available because `onAttach` runs before `onCreateView`.

The trouble comes on a configuration change. The adapter survives the change, so that branch is skipped on the second pass. The adapter keeps the listener it got from the first host. Undo after a swipe goes through that stale listener, probably into the activity that rotation destroyed, so the details fragment lands on a dead screen.

My fix is to call `adapter.setListener(listener)` unconditionally after the creation block, just before `recyclerView.setAdapter(adapter)`. The adapter then always points at the current host, and I'll reword the comment to say so. I considered re-creating the adapter on every view creation. That would throw away the retained state and reload articles for no reason. Clearing the listener in `onDetach` alone would not help, because the new host still has to be attached somewhere. The click handler is a lambda that calls the fragment's own `onArticleClicked`. I'll leave it alone, although whether the fragment instance itself survives rotation still needs a look. If the listener is null on some path, the call just passes null along, as the first-time path could already.

The test signs in and stores one article with pubmed id "1002". It builds the PubMed activity through `MainMenuItem.PUBMED`, runs `setup().recreate()` to simulate rotation, and takes the recreated `PubMedActivity`. On the recycler's adapter it calls `onItemSwiped(1, saved)`, idles the looper, and clicks `R.id.snackbar_action`. It then asserts that the new activity's fragment manager holds a fragment tagged "PubMedDetailsFragment". That is the exact symptom: the details must appear on the new screen. Cleanup tears the controller down and deletes "1002" from `PubMedStorage` so other tests aren't affected.